In the media list and its shared view holder, the text field bound to the start-hour view is named as if it holds a duration. The media adapter actually writes a formatted date-time into it. The misleading name makes the binding code hard to read and invites misuse. The field should be named for what it shows, a date, with no change to what users see.

The view holder in SelectableListAdapter binds R.id.tv_start_hour to a field called durationText. In MediaListAdapter that field is hidden for the extended-entry rows and the icon rows. For ordinary file rows it gets StorageUtils.formatDateTime(context, time) when time is above zero, and it is hidden when time is zero or less. The nearby comment already says the value is formatted as a date-time. So the name durationText describes something the field never holds, and that is the whole problem. I'm renaming it to dateText. I'm keeping the view ID and layout as they are, because the ID is a separate resource concern, and changing it would touch XML and maybe other layouts for no user-visible gain.

This is a pure rename, so behaviour must stay the same. Every visibility branch keeps its current state, and the time > 0 condition is untouched. The holder declaration and its findViewById assignment change together with the five places in this adapter that use the field. Other subclasses of SelectableListAdapter probably use the field too and still need a search, or the build will break. Since nothing observable changes, a successful compile plus the existing adapter tests should be enough. If there is a test, it should check that a positive time shows the formatted date and that a zero time hides the field.